IntentUtils.createIntent now takes Kotlin Pair entries instead of the old IntentExtra wrapper, so DriverAppNavigator no longer compiles against it. Opening the app has to keep landing on MainActivity as a fresh task with no extras.

DriverAppNavigator.navigate builds its intent by passing an empty IntentExtra array to IntentUtils.createIntent. It then sets the class to MainActivity and applies flags 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Probably because createIntent's vararg now takes Pair, that call no longer type-checks. The other navigators (ProfileNavigator, MainFlowNavigator, OrderFlowNavigator and the rest) are moving the same way, so this file must follow to keep the build green.

I'll keep the fix as small as it can be. I'll swap the import from extras.IntentExtra to kotlin.Pair and pass an empty Pair array. Unlike the other navigators, this one passes the array directly rather than through Arrays.copyOf, and I'll leave it that way. The setClass call and the flags stay exactly as they are.

Only the intent's extras type changes here, so behaviour should be the same: an empty array still produces an intent with no extras. Other callers of createIntent still need checking for leftover IntentExtra uses. A test should pin down that navigate starts MainActivity with those two flags set and an empty extras bundle.